Ducks at the pond keep quacking in frost and in heavy rain. Their controller ignores the weather the landscape's sound context has read. Ducks should go quiet below freezing and in rain heavier than light, and space their calls out in light rain.

Right now `update` in `DuckMultiSoundController` checks winter through `mySoundContext.isWinterOrNaked()`. For rain and temperature, though, it reads the controller's own public `rainIntensity` and `tem` fields. Nothing fills those fields, so the rain branch and the `tem < 0` frost check see whatever callers assign, probably nothing. The ducks keep the default gap of 10 whatever the weather. The fix is to read `rainIntensity` and `tem` from `mySoundContext`, where the season is already read. I could copy the context values into the controller's fields instead, but that would be a second copy that can go stale. I leave the public fields in place and correct their doc comment to say update reads the context.

The behaviour should be: no rain gives 10, light rain gives 20, heavier rain gives NaN, and a negative temperature forces NaN. A test should set the shared context to a summer night at -5 and then to +15 with "regular" rain, and check that the pond schedules nothing in either case.